The audio playlist screen misbehaves in several places. Tapping the shuffle indicator changes nothing and gives no feedback. Tapping the repeat indicator always jumps to repeating the current song, whatever the current mode is. Rotating the screen starts the auto-play track over again. Leaving the screen while a service bind is still pending leaves the connection bound. Background cache syncs can overlap or read a playlist that has changed under them. The shuffle and repeat controls should toggle and cycle properly, with a toast, and these lifecycle and background paths should hold up.

The shuffle branch of onClick for R.id.indicator_shuffle computes a local Playlist.ShuffleMode and calls getString for the on or off message, then drops both. Nothing is stored and nothing is shown. getShuffleMode has a related fault. Its local starts as SEQUENTIAL, so the `shuffleMode == null` test never passes and it never reaches playlist.shuffleMode. It probably always reports sequential, so the toggle could never flip even if the click did store something. The repeat branch has the same shape: it switches on a local fixed to RepeatMode.OFF, so every tap lands on ONE_TRACK.

I fix these in place. In getShuffleMode I start the local as null so the existing fallthrough reads playlist.shuffleMode. In the shuffle branch I write the new mode to playlist.shuffleMode when a playlist exists and show the existing string as a short Toast. In the repeat branch I take the starting value from playlist.repeatMode, falling back to OFF when there is no playlist, so the switch cycles from the real state. I could route shuffle through a setter like setRepeatMode, but nothing of that kind shows up near the shuffle code, and assigning the field directly is the smallest correct step. I still need to check whether shuffle changes must also reach the audio service the way setRepeatMode probably does.

Next, lifecycle. In onCreate, autoPlayTrack is read from the intent on every creation, including recreation after rotation, because the intent survives. I read it only when savedState is null. On stop, the code unbinds only when audioBound or cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, the bind-requested flag is set, the bound flag is not, and the connection is never released. Unbinding when either flag is set covers that window, and both flags are still reset afterward so onStart binds again.

Then the sync task. startSyncTask overwrites syncTask without stopping the old one, so two AudioCacheSyncTask instances can run at once. I cancel the previous one first. The loops already stop early on isCancelled. doInBackground reads currentPlaylist once but then loops over the playlist field, and it uses the cacheService field directly. If the activity swaps or clears either one mid-run, the null check no longer matches what the loop touches. I take local snapshots of both and use currentPlaylist everywhere, both in the isSamePlaylist call and in the two loops that run with and without the audio service.

One more place needs a guard. In the download path, `playlist.folder` is read without a null check, while the nearby code already treats a null or empty folder as meaning "uri alone". Producing a null dir when the playlist is gone reuses that behaviour.

Tests should cover the following. Tapping shuffle twice flips playlist.shuffleMode to SHUFFLE and back, shows the matching toast each time, and getShuffleMode reports the stored value. Repeat taps follow the cycle starting from the playlist's current mode, not always from OFF. Recreating the activity with a saved state does not restart the auto-play track. Stopping the activity before the service connects still unbinds and clears both flags. Calling startSyncTask twice leaves the first task cancelled. A sync run whose playlist field is replaced mid-run keeps iterating its snapshot without a null pointer.